The download manager's task registry never hears about task changes, so other parts of the app that depend on it fall out of date. The online/offline check that decides whether a started or resumed download is marked offline (status 2) also needs to match how the app now reports connectivity.

Right now the constructor fetches `TaskRegistry.getInstance()` but never subscribes it to `taskObservable`, so nothing reaches the registry when a task changes. I'll register it there, right after obtaining it. This is simpler than notifying the registry by hand at each place a task changes. The constructor may run more than once, since the preferences comment says each new instance overwrites them. Whether repeated `addObserver` calls with the same registry create duplicate notifications depends on how `TaskObservable` handles that, and still needs a look.

The start and resume paths pick status 2 when offline. Otherwise start uses 1 and resume uses 3. Both currently call `NetworkUtil.isNetworkAvailable`. `NetworkUtil` is being reorganised (the root check moves to `ShellExecutor`), and the connectivity query I want is `isNetworkConnected`. I'll switch both call sites to it and leave the status numbers as they are.

Tests should cover two things. First, a task change reaches the registry. Second, with connectivity off both paths give status 2, and with it on start gives 1 and resume gives 3.